Screen OCR does nothing at the moment. For every engine choice, the engine factory returns null, so recognition never runs, even now that the ML Kit and Youdao engines are part of the build. Choosing on-device or Youdao OCR should give a working engine, and choices with no engine behind them should still give null.

Today `OcrEngineFactory.create` ignores its flag and always returns null. The class comment says engine classes join the factory as they enter the build. `GoogleOcr` and `YoudaoOcrEngine` are now in the build, so the factory has to hand them out. I'll switch on the flag. `OcrConstant.OCR_GOOGLE` gives `new GoogleOcr(context)`, 9 gives `new YoudaoOcrEngine(context)`, and everything else falls to null. That keeps flags 1, 5 and 8, which have no engine class, returning null as before. Callers probably already check for null, but that needs a look.

I use the literal 9 because I'm not sure a named Youdao constant exists in `OcrConstant`, and I'll check before settling on it. I'll update the class doc to list which flags map to which engines. The test should create flag 2 and check that a drawn bitmap really comes back as text blocks under both the paragraph and line merge modes. It should also restore the shared mode settings afterwards, because they outlive the test application.